The controller's `isUser(context)` check returns true when no one is logged in, which is the opposite of what its name says. Call sites read backwards, and conditions like "if isUser then send to login" invite mistakes. The check should carry a name that matches what it returns, across all callers.

In this activity, `controller.isUser(activity)` being true sets `flag` to -1, and -1 opens the login page. In the click handler, `uid` is filled from `getUser(activity).getUserId()` only when `isUser` is false. So the method really answers "is there no logged-in user". The same pattern recurs elsewhere: feedback and exam screens open `NO01_UserLoginActivity` when it is true, and the service leaves the user id empty. The name is inverted, and anyone reading these branches has to translate it in their head.

I am renaming the method rather than flipping its result. Flipping would mean negating every call site, including ones in services and tests, and one missed site would silently change behaviour. A rename keeps every condition exactly as it is. Here that means renaming the calls and updating the comment about when `uid` stays empty. The controller definition and every caller need the same rename, including the tests that assert on it. Those tests should keep asserting false after login and true after logout, so the semantics stay fixed.